Our remote data model classes import Gson's SerializedName under an unclear alias, c_2, so every field and enum constant carries an annotation that means nothing to a reader. FeatureStatusType and the other wrappers and request bodies should use the real annotation name, making the JSON mapping obvious at a glance without changing what is serialized.

Right now FeatureStatusType imports com.google.gson.annotations.SerializedName as c_2 and marks each constant with @c_2 plus its wire string, such as "credit-card", "paypal", "simple-buy" and "unknown". Gson only looks at the annotation type, so the alias has no effect at runtime. The cost is readability: nobody can tell from @c_2 that it sets a JSON name. The same alias shows up in many model classes, including EntityAffiliation, OrderType, VerificationVendorV1, the Withdrawal wrappers and CreateOrderBodyWrapper. I'll drop the alias and spell out SerializedName in each of them rather than invent a friendlier alias, because the plain name is what any Gson reader expects.

The strings inside the annotations stay exactly as they are. That includes the value = form in OrderType and the single annotated IXSAFEN in VerificationVendorV1, where UNKNOWN stays unannotated. Other files probably still use c_2 and need the same pass; a project-wide search for "as c_2" should find them. A test should round-trip each FeatureStatusType constant through Gson and check that it serializes to its value string and deserializes back.